The properties collection screen's view model has drifted from the collaborators it calls and no longer lines up with them. Its calls to the state mappers and to the toggle-save use case use method and parameter names that do not match those APIs. The saved-listing path underneath is loosely typed: search results travel as lists of Any or star-projected types, and the wrapper returns an untyped flow. As a result the feature does not build cleanly and type errors can slip through. The view model, use case and wrapper need to agree on names and concrete types, with screen behaviour unchanged.

Today the view model updates its state through mapper calls such as mappers.ldpNavigation.onNavigate, onNavigationHandled, mappers.contactAgent.onContactAgentRequested, onDialogDismissed, and mappers.toggleSaveProperty.onResult and onSaveResultDismissed. It also invokes toggleSavePropertyUseCase as a function with property, items, onNavigate and onUndo. The use case, though, declares toggleSaveProperty with selectedPropertyCard, isSaved, searchProperties, onPropertyCardClick and onUndoUnsave. Inside it, it calls propertyCardUseCaseWrapper.observeSelectedPropertyCard with selectedPropertyCardModel, but the interface declares updateSavedState and the implementation still overrides createOrDeleteSavedListing. Every layer is slightly out of step, so nothing links up.

I'll point each view model call at the method its collaborator actually declares. The mapper names I'll use are probably toNavigatingToLdpState, restoreSuccessState, showLeadFormDialog, toSuccessState, applyToggleSaveResult and copySuccessState, but I need to confirm them against the mapper classes before relying on them. The toggle-save call becomes toggleSavePropertyUseCase.toggleSaveProperty with the declared parameter names. I'll leave the callbacks as they are: card clicks still go to navigateToLdp, and undo still calls toggleSaveProperty with the flipped isSaved and index 0. The `?: currentState` fallback stays, so a null from a mapper still leaves the state unchanged. I considered adding invoke operators or adapter aliases, but that would add another layer of names to keep in sync. Renaming the call sites is simpler.

The typing fix has to move through several places together. The wrapper's updateSavedState should take List<SearchProperty> and return Flow<SavedListingSnackbarResult>. The implementation's override must be renamed to match. The use case's searchProperties parameter should become List<SearchProperty>. Both Success and NavigatingToLdp in PropertiesCollectionUiState need List<SearchProperty> in place of List<Any>, or the view model cannot pass searchProperties through. Whatever fills searchProperties in the Success state probably needs a look, along with any fakes of the wrapper in tests. A test should check three things. Toggling save passes the current searchProperties through to the wrapper. The undo callback re-toggles with !isSaved at index 0. A mapper returning null leaves the state unchanged.